On the one-cent lucky draw detail screen, three things go wrong. When a product has been taken off sale, the screen closes while its waiting dialog may still be showing. The product introduction HTML uses a misspelled body tag. When a participation attempt fails, the error message shown to the user is not read from where the server actually puts it. All three should behave correctly.

In the handler, case 1530 shows "商品已经下架" and calls finish(), but mWaitDialog can still be up. Finishing an activity that still holds a showing dialog probably leaks the window. I'll dismiss it first, but only if it is non-null and isShowing(), and only when ContextExit.isValidContext(context) says the context is still usable. That follows the guard style this code already leans on, rather than dismissing without checking. In setPageData the HTML wraps the introduction in "<boby>" … "</boby>". Browsers tolerate that, but it is plainly a typo, so the tags should read body.

For the failure branch that sends 1310, the code reads msg from objs.getJSONObject("jsonResult"). The error payload probably carries msg at the top level of the raw response s2, and it may have no jsonResult object at all, so the lookup can throw or pick up the wrong text. I'll parse s2 directly with new JSONObject(s2).getString("msg"). It is worth checking that s2 is the full response body in that scope. A test should feed a failure response with a top-level msg and confirm that exact text reaches the 1310 toast, and that a 1530 response closes the activity with no dialog left showing.